The camera P2P session contract, ICameraP2P, is being relocated so that it lives under the com.calverex.smart.camera.ipccamerasdk.p2p package rather than the tuya ipccamerasdk package. Every class that references it, including this one, must point at the new location so the project keeps compiling and the camera features keep working.

This class imports ICameraP2P from com.tuya.smart.camera.ipccamerasdk.p2p, alongside other types from that SDK such as AudioParams, ConfigCameraBean and IHttpProxy. The interface now lives in com.calverex.smart.camera.ipccamerasdk.p2p, so the old import no longer resolves. Only that one import needs to change. AudioParams, ConfigCameraBean, IHttpProxy and the other imports stay in their tuya packages, because only the interface is moving. The new interface still depends on those tuya callback and bean types, so nothing else in this file has to change.

Switching the import is better than keeping a copy of the interface under the old package. Two interfaces with the same name would split the type hierarchy: an implementation of one would not be accepted where the other is expected. The same single-line import swap is needed in the panel models, views, presenters, the fisheye factory and the middleware classes. Any remaining reference to the old path, including reflection or keep rules, still needs checking. A full compile is the real check, and existing camera connection tests should behave exactly as before.